The confirm-payment screen's view model has fallen out of step with the reworked payment logic, GA payment data store and error types, so it no longer builds. It needs to work against the current APIs without losing behaviour. Analytics events should still carry the same payment and redeem details. Password and biometric confirms must keep clearing their button loaders when a request ends, whether it succeeds or fails. Confirm failures must still reach the user in the right form: a wrong password marks the field, five wrong attempts, unmet requirements, out of stock or too few points show their own errors, and anything else opens the payment-failed screen.

Today this view model leans on helpers that are gone or renamed. It reads GA state through logic.memberDataLogic (requiredPayment, rewardRedeemType, isSelectedWeChat, logEventMaps, isBiometricPromptShown) and calls logic.selectedPaymentMethod() for every event. It hands whole flows to logic.initPasswordPayment, logic.initBiometricPayment, logic.prepareBiometric and logic.pollPaymentStatus. It builds errors from FrontendError with an errorCode .code, and it overrides errorFlow and navigationEvents. The current logic layer instead exposes getGaPaymentDataStore() with redeemType, isSelectedWeChat, isBiometricEnable and filterFieldsByType. It also exposes getSoldaTo(), and suspend calls processPaymentAfterInput and processPaymentAfterVerified that return one response or throw. The base class now wants navigate and error. The response types also renamed their fields: redirectUrl, status, rewardList, isRedeemSuccess and successData.

Because the logic layer now throws instead of returning a flow that already handles its errors, the view model has to take on what the old flows probably did. For the password and biometric confirms, I wrap the suspend call in flow { emit(...) }, catch into a local error mapper, and use onCompletion to dismiss ButtonLoadingDismiss or BioButtonLoadingDismiss. I choose onCompletion over dismissing inside onEach so the loader clears on both the success and the failure path, and also when flatMapLatest cancels an earlier attempt. The mapper sends AuthenticateFail, InvalidPassword and ConfirmPaymentLogic.InvalidInputException to WidgetState.InvalidPassword. The multiple-times, requirement, inventory and point exceptions each become their own ConfirmPaymentError on errorFlow. Anything else becomes a PaymentFail navigation, using toGeneralErrorPair for the errors and trace id and a fallback message when the exception has none.

The biometric-prepare step no longer asks logic. It emits only when _hasBiometricProfile.value is true, and the bio loader is dismissed either way. Polling now calls pollingPaymentStatus() on _baseConfirmPayment directly. If the base payment is still null, the emitted value is null and falls into the existing "redeem payment not found" branch. As the comment there says, that branch leaves the blocking loader showing, and I don't widen this change to address it. A thrown poll error navigates to PaymentFail, with a fallback message if the exception has none. The selected-payment id now comes from selectedCard.value?.id?.toInt(). If that id is ever non-numeric, toInt throws while the payment is being built, so the id type still needs a look.

Smaller adjustments follow. gaEventJob moves from flatMapLatestScope to a plain onEach, since storing the payment and sending one event needs no inner scope. The confirm-button events go through sendEvent like the rest, and errors go through toOutputError with MissingDataException and the error-code enum itself. The credit-card result is turned into a navigation by HandleCreditCardPaymentResult rather than read off the input. The error override points at errorFlow, which stops being an override itself.

Other files move with this. The reward-list and brand-detail view models get the same kind of import and API alignment. The logic, store and response classes must actually expose the names I rely on, and I should confirm that against the project.

A test should pin down the following. Each PaymentException type lands in the right place: the password state, the matching ConfirmPaymentError, or PaymentFail with its errors and trace id. Both button loaders dismiss after a success and after a failure. The biometric prompt is navigated to only when a profile exists. A null base payment during polling emits the "redeem payment not found" error. The success, fail and timeout poll results map to their navigations, with successData passed through.